When audio caching fails, the error broadcast reports the failed address under a different extra name than the other download broadcasts use for that address. A listener that looks for the address the usual way gets nothing, so it cannot tell which item failed. The error broadcast should use the same extra name.

Right now the error path in AudioCacheService builds the ERROR broadcast with the message under extra.ERROR_MESSAGE and the uri under extra.FILE. The value is a uri, not a local file path, so the name is misleading. It also does not match extra.FROM_URI. That is the key AudioService's new download receiver reads from the DOWNLOADED broadcast, and it then compares the value against playlist entries. Any shared handling keyed on FROM_URI would get null from an error and could not match it to an item. I could make error receivers read FILE instead, but then listeners would need two names for the same value. Renaming the key on the sender keeps one name across the download broadcasts.

Before I rename it, I need to search the project for any receiver that still reads extra.FILE from the ERROR broadcast. Each one has to move to FROM_URI, or it will silently start getting null. A test should trigger a failed cache request and check two things: that the ERROR broadcast carries the requested uri under extra.FROM_URI, and that extra.FILE is no longer set.